The station marker sync still relies on the app's own helper wrappers for results, equality checks, bitmap icons and marker removal, along with its older marker and layout types. Neighbouring map sync classes, such as the zone badge and parking marker updaters, are moving to the Kotlin runtime helpers, the Google Maps bitmap descriptors and the shared marker type. This class has to follow so that station markers keep building against the same map layer. Station markers should look and behave exactly as they do now, with the same position, icon and bottom anchor.

Today the coroutine body first rethrows any failure through Results.throwOnFailure. It returns early when enabled is null. It compares enabled to a boxed true using Equality.areEqual. When that comparison is true, or clustering is off, it removes every marker with UiUtils.removeMarker and reports an empty map through onResult. Otherwise it updates markers that already exist: it sets the position, wraps the loaded bitmap with Objects2.wrapBitmap, builds a MarkerLayout for the tag and sets the anchor. It removes markers that are left over. It creates markers for new stations through markerFactory.create with a MapMarkerOptions whose scale field is filled from this.scale.

The trouble is that these helpers and the MapMarker and MarkerLayout types are the app-local layer the surrounding map code is leaving. ZoneBadgeSync and ParkingMarkersUpdater now use kotlin.ResultKt, Intrinsics.areEqual, and CaptureRequest2 with its own removeMarker. This class should match them so the map pieces all speak one marker type. I'll make the same swaps here. Results becomes ResultKt and Equality becomes Intrinsics. Each removal becomes a direct removeMarker call on the CaptureRequest2 key. Icons come from BitmapDescriptorFactory.fromBitmap. The tag object becomes MarkerStyle with the same constructor arguments. I'll also give Function2 explicit Object type parameters, as the sibling classes do.

I could keep thin static shims like UiUtils.removeMarker that forward to the new type. That would add a layer for no gain, because the sibling classes already call the marker's methods directly. Calling them directly keeps one style across the package.

The creation path needs the most care. On the handle, creation is addMarker, not create, and it returns a CaptureRequest2. The options carry zIndex, not scale, so this.scale goes into zIndex. Setting zIndex changes draw order, not icon size. I need to check that every caller passes a value meant for layering, the way ParkingMarkersUpdater passes a zIndex. If a caller relies on it as a size, that caller needs fixing. The null check after creation stays as it is. If the handle returns no marker, that station is skipped and picked up on the next run.

The anchor math must not drift. The x value is dpToPx(17.5F, context) divided by the bitmap width, and y is 1.0. Both the update and create paths build the style with the bitmap width and height, that pair, null, false and 24, then read its anchor back into setAnchor. The edge cases to keep are these: enabled null returns Unit without touching anything, and enabled true clears every marker and reports an empty map. I also need to check whether the markersProvider and onResult maps are typed with the marker type at their call sites, since their keys are now cast to CaptureRequest2. The code that builds this lambda probably needs the same type updates.

A test should fix several behaviours. With enabled true, every marker in the provided map has removeMarker called and onResult receives an empty map. With enabled null, nothing is touched. An existing marker gets the station's position and an anchor of 17.5dp divided by width, with y at 1.0. A new station produces an addMarker call with zIndex equal to the configured value. When addMarker returns null, that station does not appear in the reported map.